The background loader in the Consonants screen is a private inner class named loadMore, in lower camel case like a method. This breaks the usual Java convention that class names start with a capital letter. At the call site, "new loadMore().execute()" reads like a method call. Sibling screens declare inner classes with the same name. The class should follow standard naming in every screen that has one, with no change in behaviour, so the code stays readable and consistent.

Today Consonants declares a private inner class loadMore that extends AsyncTask<Void, Void, Void>. onCreate adds the first six Letter entries to arrLetters, sets context, and then starts the class with new loadMore().execute(). Its doInBackground appends the rest. The only problem is the name. A lowercase class name goes against Java convention, and at the construction site it looks like a method. CommonBlends, LearningTricks and MultiSounds each have a loadMore inner class of their own, so I'll rename them all to LoadMore at once and keep the screens consistent.

The rename is local to each file. The class is private, so no code outside the file can refer to it, and only the declaration, its constructor where it has one (as in CommonBlends), and the new expression in onCreate need to change. I could give it a more descriptive name, but that would make it differ from its siblings and make the change bigger. A plain capitalisation keeps the meaning that the comments already use.

Some comments refer to the class by name: the javadoc on index, the note on why arrLetters is a synchronized list, and the warning that context must be set before the task runs. They should say LoadMore too, or they will point to a name that no longer exists. Behaviour must not change, because the ordering of context before execute and the list contents stay as they are. There is no logic to test here. What matters is that the project still compiles. A quick manual pass through the screen would confirm that the sounds still load and play.